Drawing calls across the game code pass bare numbers where the MIDP and Nokia APIs have named constants: anchors written as 20 or 24, key codes, and a flip transform given as 8192. Readers must decode these or depend on comments. The calls should use the named constants, with drawing behaviour unchanged.

In Frame, both paint paths set a clip, then draw the image offset by the region's bounds using anchor 20. One path draws through DirectGraphics with the frame's transform, and the other uses plain Graphics and ignores the transform. The 20 means TOP | LEFT, but nothing in this file says so. Sprite, Widget and MainDisplay use the same literal, and Sprite and Widget explain it only in scattered comments. I am replacing every literal with Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the values passed do not change and the clip and offset arithmetic stays exactly as it is.

Writing the full expression is better than a local constant because readers of MIDP code already recognise the standard names. Frame already uses Graphics, so it probably needs no new import. That is worth confirming. The same sweep covers key codes in MenuScreen, the flip in Widget and the 24 anchor in MainDisplay. A test should check that the sprite regions still render at the same pixel offsets.